Removing a measure from a subscription can select the wrong positions: the index scan can count elements that should be skipped, such as ones with a negative runtime id. Separately, restoring from a memento crashes whenever a stored measure restores as null. Removal should target only live matching entries, and restore should skip null measures and carry on.

The removal code computes indices of matching elements by iterating `this` and recording every position where the element is identical to `measure`. The comment says these should be indices of non-deleted matches. Iterating the subscription itself may not walk the same sequence as the `measures` list the indices are later applied to, so I want to iterate `measures` directly. I also want to exclude entries whose `getRuntimeId()` is negative, which probably marks deleted or not-yet-registered references. I keep the identity comparison, so exact duplicates of the reference are still all removed.

In restore, `removeSplittingProperties()` is called before `isValid`, so a null result from `restoreObjectState` throws. A null guard is simpler than reordering, and it still lets `isValid` reject null. Its comment must be updated too. Tests should cover removing a duplicated reference where one copy has a negative runtime id, and a memento containing a measure that restores as null.